DetailBackdropKt takes its default actions lambda and its trailer FAB content from a holder called DetailBackdropSingletons. Those references have to point to the shared ComposableSingletons holder and its lambda fields, so that the backdrop composable builds again with the renamed singleton holders used across the UI code.

Right now DetailBackdropKt reads two fixed composable lambdas from DetailBackdropSingletons. The first is defaultActions, which is used when the actions parameter is defaulted (actionsDefault != 0). The second is trailerFabContent, which is passed as the content slot of z3_2.b for the trailer FAB. I am pointing both at ComposableSingletons.lambda1 and ComposableSingletons.lambda2. I am not inlining new lambdas at the call sites, because those would be allocated on every recomposition and would not be static singletons. That would change the stability the changed-flags encoding depends on. The 0xc00000 passed for the fixed trailerFabContent slot only holds as long as that argument stays a shared static instance.

The mapping has to be exact. lambda1 must be the default actions and lambda2 the FAB content, and I still need to check the field order in ComposableSingletons. The flag arithmetic (finalDirty >> 9 & 0xe | 0xc00000) stays unchanged. Other files are moving to renamed holders too, such as the restart lambda for BackdropActions and the icon and helper references in the poster components, so any remaining uses of DetailBackdropSingletons need a look. A test should render the backdrop with no actions given and confirm that the default actions and the FAB content both appear.